The notification receiver that fires the daily Quran reminder carries some small code-quality problems. It declares its own integer field named MODE_PRIVATE, set to 0, and passes that field to every getSharedPreferences call instead of the framework's constant. It also calls toString() on a value that is already a String when it looks up a sura name, and one statement ends in a doubled semicolon. Lint and readers both flag these. The receiver should read and write the same preference file with the same private mode as it does now, just in clearer, idiomatic code.

Right now NotificationAlertActivity extends BroadcastReceiver and declares its own int MODE_PRIVATE = 0. SavePref, loadpref and saveBoolean all pass that field to mcontext.getSharedPreferences together with SharedPref_filename. The value matches Context.MODE_PRIVATE, so nothing breaks at runtime. But the field is a package-private instance field that shadows a framework name, and a later edit could change it or misuse it without anyone noticing. Because a BroadcastReceiver is not a Context, the constant is not inherited here. The clean fix is to drop the field and write Context.MODE_PRIVATE explicitly. Using the literal 0 would just swap one magic value for another.

The same cleanup fits the sura-name lookup. SURA_NAMES comes from getStringArray, so each element is already a String and calling toString() on it does nothing. The index stays position - 1, so the bounds are unchanged: a position of 0 or one past the array length still throws, as it does today. I'm not touching that here. The doubled semicolon after the date formatting goes too, and the date logic itself stays as it is. Utils gets the matching cleanup. It drops its own static MODE_PRIVATE and the literal 0 arguments and uses the inherited Context constant, since it is an Activity, and it drops its redundant toString() calls as well.

None of this should change behaviour. The preference file name and mode are the same, so values saved before the update still load. A test should check that a string written through SavePref and a boolean written through saveBoolean come back from loadpref and through the same SharedPref_filename preferences. It should also check that the sura-name lookup for position 1 returns the first array entry.